The shared modifier holder x74 offers fillMaxSize and fillMaxWidth, but there is nothing that fills the available height. The Lists screens (the aircraft list, the flight cards, the help dialog) need a full-height modifier, so one should be available next to the others.

Right now x74 holds pre-built modifier wrappers. The field c wraps Modifier.fillMaxSize() in de1, and a static helper builds fillMaxWidth(fraction). Nothing covers a full-height layout. The Lists composables that come with this work probably need one somewhere, for instance to stretch a column or a side element to the parent's height. I'll add a field b that wraps Modifier.fillMaxHeight() in de1 the same way c does, plus the import, so callers reach it as x74.b like the other constants.

I'm making it a fixed @JvmField rather than a fraction-taking function like the width helper, because a full-height fill is all that's needed and a shared instance avoids building a new modifier on each call. The one-letter name follows the object's existing style. Before I settle on b, I still need to check that nothing else in x74 uses that name. A test should confirm that x74.b makes its content fill the parent's maximum height and leaves the width alone.